Opening the digital ID from the start-page tile, the app shortcut or the widget link does not show it. The customer should land on the start page with the digital ID sheet open, showing their name and QR code, and should be able to close it.

StoresScreen already has a digitalIDViewModel, and that view model exposes digitalIdVisibilityStateFlow plus a hideDigitalId action. Nothing on this screen collects that flow, though, so when the tile, the shortcut or the link marks the ID visible, nothing appears. The sheet composable, DigitalIdModalBottomSheet, already exists in the digitalIdStartPage package. The simplest fix is to render it at the end of StoresScreen, after the filter modal, whenever the collected flag is true. Its onClose goes to hideDigitalId, so closing the sheet clears the flag in the view model instead of in local UI state. That keeps every entry point working, since they all only have to set the view model's flag.

One edge case is whether the screen that opens first from the link is the one holding this view model instance. That probably depends on how the link routes to the start page, and I still need to check it. The test should sign in, launch MainActivity with an ACTION_VIEW intent carrying the digitalId screen parameter, and wait until the customer's name shows up in the composition.